The TV player builds its author card from the owner of the current video, but that code still uses the old constructor shape of the user and group models. It no longer matches the current TvUser and TvGroup definitions. The player should again build a correct author card for both user and group owners, with name, member count, avatar and subscription state.

Today TvPlayerFragment branches on the owner id. A positive id builds a TvUser from name, an empty domain, membersCount, photos made by TvImageFactory.ofSingle over TvUrl.normalize(owner.avatar), and null stats and shortDescription. A negative id builds a TvGroup with membersCount, photos and isSubscribed. Those parameter names and types are probably out of date now that the models expose firstName/lastName, a Long members count, image, trackCode and subscribed. Nearby code is being moved to current APIs in the same way, such as the presenter's Event builder and Rx calls.

I map the owner's single name to firstName and leave lastName empty, since OwnerSimpleModel has only one name. I widen membersCount with toLong(). I wrap the avatar in the TvUrl constructor instead of normalize, and I still need to check that no caller depended on the normalization. trackCode is null because there is no tracking code here. A test should check that both branches produce the right id, name, count, avatar and subscription flag, and that a zero owner id still yields null.